Settings screens reach their controls through a layer of alias wrappers that only rename the calls and reorder arguments, re-packing the change-flags as they go. This indirection makes call sites harder to follow and easy to get wrong. Callers should use the real settings controls directly, with identical behaviour.

Today the cache section calls SettingsScreens.choiceRow, which forwards to SettingsControls.ChoiceChips but takes the label function before the change handler. To make up for that, it rewrites the changed mask: it keeps the bits outside 0xfc00, shifts the 0x1c00 field left by 3 and the 0xe000 field right by 3. SettingsScreens also holds settingsScreen, settingsSection and switchRow, which forward to CacheSettings, choiceRow and ToggleRow. None of them adds behaviour, so I want to delete them and call SettingsControls directly with ChoiceChips' own argument order.

The risk is the mask. Each call site has to pass the value the wrapper would have computed. For 3126 that is 24630, and for 3078 it is 24582. In both, the label function's field moves up and the empty handler field moves down. switchRow passes its mask through unchanged, so ToggleRow keeps 6. The settings, GPS and cache sections all need this treatment, and any remaining users of the removed wrappers probably need a look too. A test should confirm that the chip rows still show their labels and selection, and that they recompose correctly when a value changes.